The response object returned by the agent and RICA submission services stores its data in fields whose names say nothing about what they hold. The server's result code sits in an "end time" field, the server's message text in a "device id", the agent id in a "retry limit", and the reference number in a "start time". Another task hands the result on through a static application field called `printer`. Every task that reads these values has to know the hidden mapping, so the code is easy to misread and misuse. The wanted outcome is field names that match their meaning, with behaviour unchanged.

Right now this resubmit task marks the session SUBMITTED_SUCCESSFUL when `getEndTime()` is 0 and SUBMITTED_ERROR otherwise. On failure it logs `getDeviceId()` as the server's reason. In onPostExecute it starts IndividualTransactionDocumentCheckTask only when `getRetryLimit()` is positive and the status label equals "Perform success", ignoring case. First it stores the session in `SmartRicaApplication.printer`. None of these names fit. The value compared with 0 is a response code, the logged text is a message, the positive-number gate is an agent id, and the static slot is simply the agent result being passed to the next task. The comments have to explain the mismatch, which shows how confusing it is.

I could wrap the session in a separate response type, or just add more comments. A wrapper would leave two objects describing the same data. Comments have already proven fragile. I would rather rename the accessors on the session type itself and rename the static field on SmartRicaApplication. The same object then keeps flowing through the repository `updateStatus` calls as before, though the persistence side still needs a look to confirm it reads the renamed accessors.

This has to be a pure rename. The checks stay exactly the same: equal to 0 means success, greater than 0 for the agent id, and the same case-insensitive label match. The session type changes along with every caller. Those are SubmitDocumentsTask, CreateAgentSubmitTask (including its exception path, which sets the code to 99, the request id, the message and the agent id), RicaRegistrationTask, and whatever reads the application field. That includes CheckUploadStatusTask and the document check tasks, which now pick up the request id from the renamed field. I still need to check that no reader of `printer` is missed, because a stale reference would compile only if the old field were kept.

The server-call test should pin down the meaning. A good RICA request gives a response code of 0 and a positive reference number. Querying by that reference returns a known status. Repeating the same request keeps the same reference.